Two members used by DispatchTask have unclear one-letter names: the listener helper on SignInHubActivity (`v`) and the blocking token getter on FirebaseMessaging (`a()`). Call sites and tests cannot be read without looking up what they mean. They should have descriptive names so the dispatch code and tests explain themselves.

In DispatchTask, case 5 casts the target to SignInHubActivity and registers a ListenerAdapter via `signInHubActivity.v.addListener(...)`. The FirebaseMessaging branch calls `firebaseMessaging.a()`, sets its value as the result of `tokenSource`, and sends any exception to `setError`. Nothing is broken in behaviour. The names just hide intent. I am renaming the field to `contextAwareHelper`, since it holds context listeners, and the method to `blockingGetToken()`, since it returns the token synchronously and may throw. Keeping the old names with a comment would leave every other call site just as unclear, so a real rename is better.

The declarations in SignInHubActivity and FirebaseMessaging have to change too. Every other reference probably needs a look as well: DispatchTaskTest's token assertion and MainActivityTest's `getInstance(null)` call. No test needs new behaviour. The existing checks, a successful token result and an IOException landing in `error`, should pass under the new names.